In the leprosy referral follow-up DAO, the method that loads a follow-up record by screening ID uses a local variable with a garbled, doubled name in PascalCase. It reads like a type name and hurts readability. Give it a clear, conventional name without changing behaviour.

Right now getFollowUpForScreeningId creates a LeprosyReferralFollowUpModel and stores it in a local called LeprosyRLeprosyReferralFollowUpModel. That name is unclear. It repeats part of the class name and is capitalised like a type, so a reader can mistake it for the class itself. The method runs a raw query on leprosy_screening_id. If a row exists, it fills the model with populateFromCursor from the first row, closes the cursor, and reports any exception to Crashlytics. It then returns the model, which stays empty when nothing matched.

I'll rename the local to followUpModel: lower camel case, short, and clearly an instance. This is purely a rename. The query, the cursor handling, the exception path and the returned object all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing coverage of this method, if there is any, should pass unchanged.